The torch and castle animations on the home, game and end screens keep running after the activity is destroyed. They keep reposting themselves and updating views nobody sees, and they hold the dead activity alive. Once a screen is destroyed, its animation should stop.

Right now onCreate in HomeActivity builds a local Handler, graphismeHandler, and an updateGraphisme Runnable that reposts itself to swap the torch images every REFRESH_GRAPHISME_MILLI. The handler is a local, so onDestroy has no way to reach it. It only tears down adView, and the loop runs on forever. That keeps the activity reachable through the Runnable and goes on touching its views. ShareActivity and GameActivity use the same local-handler pattern. In GameActivity the castle picture refresh is a separate loop from the damage timer.

I'll make graphismeHandler a final field and call removeCallbacksAndMessages(null) at the top of onDestroy in all three activities. Passing null drops every pending callback and message, so I don't need a reference to the Runnable. It also covers a Runnable that was posted but has not run yet. I'm leaving the separate handler field in GameActivity alone, and it still needs a look. The tests should destroy the activity through its ActivityController, then advance the main looper. They then check that the torch or castle drawable stays frozen on what it showed before destruction. So launch() in HomeActivityTest has to return the controller and not the activity.